The man's day-exercise screen no longer matches the data it reads. The fitness row type that the JSON loader now fills, and that the exercise screen reads, names its fields after the database columns: workout ids, amount ids, number, time needed, day, level, type and timer-or-count flags. The exercise-detail lookup has also been renamed, and so have its image and unit fields. This screen still uses the old names, so the project does not build. The screen should compile again and keep its current behaviour: the same header, day label and exercise list for every level and mode.

For type "man", this screen reads only the first row that getFitnessByLevelAndNumber returns. It splits two dash-separated strings into start and end arrays and puts the workout count and the time needed into the header. For levels 10 and under, and for levels 14 to 17, it sets a Persian ordinal day label for days 1 to 30. It then builds an ExerciseItem list, but only when both arrays have exactly as many entries as the workout count. Mode 0 looks up each id through the generic helper. Mode 1 reads a repeat-count string, and levelCode 14 forces unitType 0. All of this is written against field names (startRange, endRange, workoutCount, timeNeeded, day, mode, repeatCounts, levelCode) that the row type no longer has.

The cause is a rename of the row model. It now carries type, dayId, levelId, numberId, timeNeed, workoutId, amountId, complete and timeOrCount. The loader that parses number_workout and time_workout already writes them into numberId and timeNeed. On the exercise-detail side, the lookup is now findByKey, and the row exposes gift for the image and timerCounter for the unit. Page5_DoExercise has already moved to those names for the same kind of lookup. So this is a mapping job. startRange becomes workoutId, endRange becomes amountId, workoutCount becomes numberId, timeNeeded becomes timeNeed, day becomes dayId, mode becomes type, repeatCounts becomes timeOrCount, and levelCode becomes levelId. getExerciseDetails becomes findByKey, imageName becomes gift, and unitType becomes timerCounter.

I could keep the old names alive with getters or an adapter on the row type. But the loader assigns the public fields directly, and the exercise screen reads gift and timerCounter directly. A second set of names would give two vocabularies for the same columns. Pointing this screen straight at the column-named fields keeps it consistent with the code that fills them. I keep the conditions exactly as they are. The day label still covers `level <= 10` plus levels 14 to 17, and days 1 to 30. The list is still built only when both arrays equal numberId and type is 0 or 1. The levelId 14 check still sets unitType to 0. I also add a selectedLevel int next to womanLVL and level; where it gets set and read still needs a look.

The edge cases do not change, and they should stay visible. get(0) on the fitness list throws if no row exists for the level and day. Each findByKey call must return at least one row. Integer.parseInt fails on non-integer amount or repeat entries. When levelId is 14, the timeOrCount list may be shorter because repeat[i] is never read there. Several comments still use the old words workoutCount, mode and levelCode. They still describe the meaning correctly, but a reader now has to map them to numberId, type and levelId.

Beyond this file, anything else that reads the fitness row or calls the detail lookup by its old names needs the same treatment. I should search for getExerciseDetails, imageName and unitType on detail rows, and for the old row field names. The project has more changes than this screen, so I need a full build to confirm nothing still references them.

A test should build a row with workoutId "3-7-12", amountId "20-15-30", numberId 3 and type 0. It should stub findByKey to return one row per id, then check three items with the amounts 20, 15 and 30, taking image from gift and unit from timerCounter. A mode-1 row with levelId 14 should produce unitType 0 for every item. A mismatch between numberId and the array lengths should leave the list empty while the header still shows numberId and timeNeed. dayId 1 and 30 should produce the first and last labels for an allowed level. For levels 11 to 13, the label should be left untouched.